The preference accessors in our Application subclass are hard to read. Nearly every setter takes its argument as `uid`, even when it stores a company, a username, a password or an avatar URL. The class's own documentation also talks about a separate uid field, so the reader cannot easily tell the parameter and that field apart. The getters copy their result through a throwaway local before returning it. Please clean these methods up so each parameter says what it holds and the getters read plainly. Keys, defaults and stored values must stay exactly as they are.

Each accessor follows the same pattern. It gets the default SharedPreferences from applicationContext. A setter opens an Editor, puts one value and commits. A getter declares a local (`uid`, or `issave` in getsavemima) with a placeholder value, overwrites it with the preference read, and returns it. The placeholder is dead: it is always replaced before the return, and the real default is the second argument to getInt, getString or getBoolean. Those defaults are 0 for "userid" through PREF_USERID, "" for the string keys, and true for "issave".

The confusing part is the naming. setUserID takes `ID` and copies it into a local `uid`. setCid, setyonghuming, setmima, setUserTouxiang, setGongsi and setEnteruser all name their String parameter `uid`, whatever it holds. The doc comment on setUserID says the uid field is not changed, so the class probably has a field called uid. These parameters shadow it. That is how a reader, or a later edit, ends up thinking a setter touches that field. setCid needs particular care because it writes `cid = uid` inside the putString call, so it updates the static cid field and the "cid" preference in one expression. With a parameter named uid, that line looks like it mixes two identities.

My plan is to rename each parameter for what it carries: userId, newCid, username, password, avatarUrl, companyId and enteruser. In the getters I will return the preferences call directly. I am choosing newCid over cid for setCid on purpose. A parameter named cid would shadow the static field, and `cid = cid` would then assign the parameter to itself, so the field would silently never update. Keeping the assignment inline preserves the current behavior where the field and the preference change together. I am leaving the method names themselves alone (setyonghuming, getmima, setGongsi and the rest), even though they are unclear. Renaming them would break every caller, and this cleanup should not reach outside the class.

On edge cases, nothing about the stored data changes. The keys "cid", "yonghuming", "mima", "picurl", "gongsi", "enteruser", "issave" and PREF_USERID stay the same, so values saved by an installed build still read back. Every default passed to the getters stays the same, so an unset value still comes back as 0, "" or true. The setters keep calling commit() rather than apply(), so writes stay synchronous. Switching would change timing, and that is not the goal here. Parameter names are not part of Java's call-site contract, so callers compile unchanged. That is presumably also why no other file needs to change. Any reflection or annotation use of these names would still need a look, though it seems unlikely.

I am deliberately leaving the rest of the class as it is, including the methods between these blocks and setNewFriendCount. The aim is narrow readability work, not a restructure of how preferences are accessed. A shared helper for fetching the preferences would be tempting, but it is a separate change.

A test should pin down round trips. After setCid("x"), getCid() should return "x" and the static cid field should equal "x". The same round trip should hold for setUserID and getUserID and for each string setter with its getter. On fresh preferences, the getters should return 0, "" and true respectively. Those checks capture everything this rename must leave unchanged.